The widget content for the dashboard and room views draws its vertical gaps through a project-local helper, DashboardComposables.spacer. The other Glance widget screens are moving to the library's own Spacer composable. This file should do the same for every gap between the header, the status line, the failure message and the action area. The gap heights (6, 4 and 10) and the layout must stay exactly as they are. The goal is that the widget no longer depends on that in-house wrapper.

Right now WidgetContentLambda calls DashboardComposables.spacer at four points. The first is right after the header column, with a 6-unit height. The second is before the "Close failed · " text when the toggle has failed, with 4. The third is before the action row when the door is active, with 10. The fourth is in the other branch after its header column, with 10. Each call passes a modifier built by ComposeScreens.height, the composer and a changed-flags value of 0.

I want each of these to call androidx.glance.layout.SpacerKt.Spacer directly. The sibling widget lambda in ComposeScreenLambda is getting the same swap for its weighted spacer, so the widget code ends up consistent. The library Spacer takes an extra trailing int for its defaults bitmask. I pass 0 there because the modifier is always given explicitly, and the changed value stays 0 as before. I could keep the wrapper and change what it calls inside. But it is only a thin pass-through, and calling the library directly removes a layer and matches the other files. I fully qualify the name so I don't need a new import in this file.

The modifiers are unchanged. They still come from ComposeScreens.height with the same values, on either the shared `modifiers` companion or WidgetModifier.Companion. The group keys around the failed and active branches stay the same too, so composition structure and recomposition grouping are unaffected. Whether DashboardComposables.spacer has any remaining callers still needs a look; if none remain it can probably go. A test should render the widget in its normal, failed-toggle and active states and check that a spacer of the expected height still sits between each pair of elements.